A shot that the player has tuned to a finite setting does not yet hurt the target the way it should. When it lands, it should deal the tuned damage using the explosion-formula hit damage type, credited to the shooting player. Also, the slowed-time state a shot can trigger should not outlive the existing cleanup that resets charge, cooldown, footing and lingering carvings.

The client sends a TunePacket to set the shot's parameters, and the server fires a Shot2 that runs for a number of ticks. With a finite tuning, the hit should hurt the mob with DamageTypes.explosionFormulaHit and name the player as the source, so kill credit and damage-type checks work. I pin this down with a test: creative player, TunePacket(1F, 5F), fire(20), then tick until ticksElapsed passes 18. The mob should then be at 15 health, probably 5 below its starting health, which matches the 5F value. The last damage source's type holder should be exactly explosionFormulaHit, and its causing entity should be the player. I check the type by identity on the holder's key rather than by message id, so a look-alike type cannot pass.

There is also a time-slowing state, BulletTime, tied to the shot, and it is held outside any single entity. If the existing reset path clears MagicManager charge and cooldown, FootingManager footing and Carving's lingering set but leaves BulletTime running, the world stays slowed after the player is gone. So that path also has to deactivate it, and the existing cleanup test gains an assertion that BulletTime.isActive() is false. Where else BulletTime gets switched on still needs a look, so that every entry point is covered.